App start runs the FCM setup each time, and nothing checks what happens when the build has no Firebase project. In that case there is no FCM token. A start without a token should register nothing with the referral server, should still give the user a UUID, and should not stop the app from starting. That needs a test.

The ReferralHelperTest suite covers code checks against ReferralServer, but it never touches PandaFCM. MyApplication calls PandaFCM.setupFCM at every start, so this path needs its own test. This test build probably has no Firebase project, which means no FCM token is available. On that path the setup should return quietly. If it throws, or if it stores a referral code without having registered, app start breaks or ends up in an inconsistent state. I still need to look inside setupFCM to confirm how it handles a missing token.

I'll add one test to the existing class and reuse its context and packageName. It calls setupFCM directly. It then reads PreferenceStore(context).prefs and checks two things: "userUuid" is not empty, because the user still gets an identity, and "referralCode" is still the empty default, because nothing was registered. If the call returns at all, that also shows the start carries on. No production code changes.